The playback service interface uses misleading method names. The flag that says whether a stock EQ preset or the user's saved curve is active is exposed as "fade enabled" and "auto play enabled". Several getters return values that don't match their names. Callers such as the effect settings screen read as if they toggle fading or autoplay. Accessor names should say what they actually get or set, so the code can be trusted when read.

Right now the effect settings activity checks isAutoPlayEnabled() to decide whether to show the current preset. It then calls setFadeEnabled(true/false) depending on whether the label reads "USERSET". In the service stub, setFadeEnabled stores settings.setEqSaved and isAutoPlayEnabled returns settings.isEqSaved. So both are really the EQ preset-mode flag. The stub has other mismatches too. isFadeEnabled returns service.shuffle. getVolume returns repeatMode. getShuffleMode returns the balance step. getRepeatMode returns the sub-volume step.

I rename the methods by what they return: setEqPresetMode/isEqPresetMode, isShuffleEnabled, getRepeatMode, getBalanceMode and getSubVolumeStep. I leave the transaction codes as they are, so the wire format doesn't change. The proxy, the stub dispatch, the interface and every caller have to move together. That includes the preset and userset listeners and both service connections.

The rename collides with the existing getRepeatMode name, so I have to be careful with that one. Afterwards I need to check that every caller that used to mean sub-volume step now calls getSubVolumeStep. A test should pin down that each accessor still returns the same stored value over the same transaction code.